UserListActivity, CountRevenueActivity, IncentiveListActivity and RevenueClientListActivity each build their own inline runnable for the "check network, then load or stop the loaders" step. The other list activities already go through the shared ActivityTaskRunnable dispatcher. For these four, the dispatcher just calls checkNetwork again, which only posts another deferral. I want all of them to share one consistent path that still loads or disables loaders exactly once.

Today checkNetwork in UserListActivity posts a lambda to the main handler. The lambda calls AppUtils.isNetworkAvailableOrToast(this), then either getUsers(direction, code) or disableLoaders(). The shared ActivityTaskRunnable maps selector 11 to ((UserListActivity) activity).checkNetwork(tag, code). Selectors 7, 8 and 10 do the same for the other three activities. If I just make checkNetwork post an ActivityTaskRunnable with selector 11, that runnable calls checkNetwork, which posts again, and the loop never ends.

So the dispatcher entry has to point at the actual work instead. I'll add a @JvmStatic companion function, loadUsersIfOnline, that takes the activity and runs the same network check and branch. I'll rewire selector 11 to call it, and checkNetwork only posts the runnable. I'll also make getUsers public so the companion helper can call it plainly. The other three activities get matching helpers. The Java dispatcher then calls them as static methods, and I'll drop the Companion qualifier for AtdUserListActivity, LeadListActivity and SelfMainActivity too. I still need to confirm those classes carry @JvmStatic, or the Java won't compile.

A test should pin down three things. Calling checkNetwork posts exactly one task. With a network, getUsers runs once with the same direction and code, for example onResume's "firstTime", 1. Without one, only disableLoaders runs, and nothing re-posts.